The test for unknown QR codes proves the scan-failed dialog shows and the scanner resumes after confirming. It never checks that the user can still leave the scan page by its close button afterwards, so a broken exit path there would go unnoticed.

Today unknownCodesShowScanFailed loops over two codes: one with no IMEI, and one whose IMEI the cloud does not know. For each it clicks the confirm button in the latest dialog and waits until scan.mlKit is analysing again. The test ends there. The other half of the scenario, a user who gives up after failed scans, is never exercised. After the dialog has been shown and dismissed, the page could be left in a state where ivClosePage does nothing, and no test would catch it.

I am extending this test rather than writing a new one, because the case that matters is "close after failures", not "close on a fresh page". After the loop I tap scan.binding.ivClosePage through AppHost.tap and assert scan.isFinishing. That pins down that the close button still ends the activity once the scanner has recovered. The doc comment needs a clause for this too. Nothing outside the test changes.